The article collection screen, with one tab per collection, is out of step with the code around it. It refers to its view pager and tab layout under names that probably do not match the ids in the shared tab pager layout. It uses a collection-specific pager adapter instead of the project's common tab adapter. On tab selection it asks the fragment to reload articles, but the fragment only offers a private refresh. Swiping between tabs, reloading a collection on tab switch and pull-to-refresh should all work, with the selected tab's title styled.

Right now `ArticleCollectionActivity` builds an `ArticlePagerAdapter` from the activity, the support fragment manager, the list of `ArticleCollectionFragment`s and the titles. It wires that adapter into `binding.viewPager` and links `binding.tabLayout` to the pager. In `onTabSelected` it calls `fragments[tab.position].reloadArticles()`. On the fragment side, the only reload entry point is the private `refreshArticles()`, which clears `collectionArticles`, shows the refresh spinner and calls `onResume()` to force the load branch. So the activity calls something the fragment does not publicly expose. The binding names probably do not match what `TabPagerBinding` generates for the layout either. I still need to check the layout ids, but the shared layout likely names them `mViewPager` and `mTabLayout`.

My fix is to switch the adapter to the common `TabFragmentAdapter` and point every binding access at `mViewPager` and `mTabLayout`. That covers setup, the initial tab styling, the selection listener, `setCurrentItem`, and the child lookup in `updateTabTitle`. I prefer the shared adapter to keeping a screen-specific one, so this screen pages fragments the same way the other tabbed screens do. Its constructor takes the fragment manager, an `ArrayList<Fragment>`, the titles and a context. Kotlin lists are not covariant into `ArrayList<Fragment>`, so I pass a copy, `ArrayList<Fragment>(fragments)`. I keep the typed `fragments` list for the `reloadArticles()` calls.

In the fragment, I rename `refreshArticles` to `reloadArticles` and make it public. The swipe-refresh listener calls it too, so tab switching and pull-to-refresh share one path, and the comment in `onResume` is updated to the new name. The existing constraints stay as they are. `offscreenPageLimit` is still `fragments.size`, so pages are never recreated and the position indexes stay valid. `fragments` and `titles` must stay in the same order. The casts in `updateTabTitle` still assume the tab strip's first child holds each tab as a `LinearLayout` with its text at child 1.

A test should check a few things. The tab shown first is styled as selected before any listener fires. Selecting another tab reloads that fragment's articles and moves the pager without animation. Pull-to-refresh in a fragment triggers the same reload, with the spinner showing.